The four methods in ClickBindings that attach MeditationSelection's track-icon click listeners have names (Meditation, Alt, Extra, Last) that say nothing about which group of icons each one serves. Anyone wiring up or reading that screen has to open each listener to learn what a binding does. The names should say which icon group each method binds, so call sites read correctly and are harder to mix up.

Today ClickBindings has four static methods with the same signature: a MeditationSelection, an index and an ImageView. Each sets a different listener: bindMeditationClick uses MeditationClickListener4, bindMeditationAltClick uses MeditationSelectionClickListener, bindMeditationExtraClick uses SelectionClickListener5, and bindMeditationLastClick uses MeditationClickListener6. Going by the listeners' own descriptions, MeditationClickListener4 covers the third group of track icons and MeditationClickListener6 the fourth (code 100 + kind). I'm taking SelectionClickListener5 as the first group and MeditationSelectionClickListener as the second, which still needs confirming. Because the signatures are identical, the compiler can't catch a call that picks the wrong method, so the names carry all the meaning. I'm naming each method after its icon group rather than its listener class, because the listener names are just as vague as the current method names.

This is a pure rename. Each method keeps its signature and its listener, so behaviour doesn't change. Every caller has to move to the new name, probably in MeditationSelection's setup, and I need to search the whole project for the old names. One point needs care. MeditationClickListener4 also handles the section labels 10 and 21, and MeditationClickListener6 also handles the chakra entries and rating-dialog buttons. If any of those are bound through these methods, the group names are slightly narrow, so I'll check those call sites. A test should pin down that each method attaches the expected listener class and passes the index through unchanged.